NearbyNetwork.equals compares its nullable info field through Objects2.areEqual. That helper sits outside the null-safe equality the rest of the codebase is moving to. Equality across the data classes should rest on one shared, standard null-safe comparison, so their behaviour stays consistent and nothing depends on an odd local helper.

Right now NearbyNetwork.equals checks four things. It compares id with a direct equals call, so a null id throws, as the comment says. It compares rssi and firstSeenAt as primitives. It compares info through Objects2.areEqual, which allows for info being null. Many other classes use the same Objects2 helper for their nullable fields, so I am switching them all together to kotlin.jvm.internal.Intrinsics.areEqual. That is the Kotlin runtime's standard null-safe equality: two nulls are equal, and a null never equals a non-null. The one variant that calls Objects2.equal instead gets the same treatment.

In this file I only swap the helper and import Intrinsics. The id check stays a plain equals, and the primitive comparisons stay as they are. I need to confirm that hashCode still agrees with equals, and it probably does, since the semantics do not change. A test should check three cases: both info values null gives equal, exactly one null gives not equal, and equal non-null info values with matching other fields give equal.